The ad/news web view in AdNewsActivity currently loads insecure HTTP resources, such as images and scripts, into HTTPS pages. We want pages opened there to stop pulling in mixed content, so that an HTTPS page only shows content delivered over HTTPS.

On Lollipop and later, the WebView setup in AdNewsActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The comment beside it explains why: from Lollipop on, mixed content is blocked by default, and someone opted back in so images would load. That opt-in is what lets an HTTPS ad or news page fetch plain-HTTP subresources. The fix is to set the mode to MIXED_CONTENT_NEVER_ALLOW instead. MIXED_CONTENT_COMPATIBILITY_MODE is a middle option, but it still lets some insecure content through, which is what we are trying to stop. Removing the call and relying on the platform default would also work. Setting the mode explicitly makes the intent clear to whoever reads the code next.

The third-party cookie setting and the rest of the block stay as they are. Pre-Lollipop devices never run this branch, so they are unaffected. One side effect: ad pages that embed HTTP images will now show those images broken. That is probably worth checking against the ad content we actually serve. A test should open an HTTPS page that references an HTTP image in this activity and confirm the image is not loaded. It should also confirm that an all-HTTPS page still renders normally.